Deleting an unpaid order from the ready-to-pay view is unreliable. Tapping delete, or touching the delete model again while a request is still running, can start the same "order_sn=…" delete load more than once. Other code can also briefly see a delete model that has not finished initialising. When the request succeeds or fails, the progress dialog is dismissed and the toast is shown from a background thread, which can crash or misbehave. I want exactly one delete load in flight at a time, a model that is visible only once it is fully ready, and all dialog and toast work done on the UI thread.

Right now `getOrderDeleteModel` starts `loadDeleteModel` whenever `orderDeleteModel` is null. The load runs on an executor. It writes the result of `NoDataModel_.getModel_` straight into the `orderDeleteModel` field and only then calls `modelInit_`. Until the first load has assigned the field, every later call to the getter sees null and starts another load for the same query. Because the field is written before initialisation, any reader in that window gets a model whose query, orderBy and extraData are not yet set.

The fix for the half-initialised model is to build and initialise the model in a local variable and publish it to `orderDeleteModel` only as the last step. The code comment already promises that `done` runs only after the model is assigned and initialised, and that order keeps the promise. For duplicate loads I need something that records "a load is in progress", separate from "the model exists". A null check alone cannot tell "never started" apart from "started but not finished". I'll add a volatile boolean that the getter checks alongside the null test and sets before it calls `loadDeleteModel`. The executor thread clears it, so volatile makes that write visible to the thread that calls the getter next.

The flag must be cleared in a `finally` block on the executor's runnable, not only on the success path. If `getModel_` or `modelInit_` throws, the catch hands the throwable to the failure callback or the default uncaught handler. If the flag stayed set after that, the getter would never try again and the view would be stuck with a null model. With `finally`, a failed load leaves the view able to retry. `done` is called inside the try, so the flag is cleared only after the completion callback has returned.

The second problem is threading in the delete click handler. Both the success runnable and the `OnFailedRunnable` passed to `loadModel.build` call `dialog.cancel()` and build and execute a `ToastActionHolder_`. Those runnables probably run on the loader's worker thread, the same way `done` does in `loadDeleteModel`. I'll wrap each body in the view's own `post(...)`. This class is a View, so that queues the work on its UI thread without needing an Activity reference or a new Handler. The logic inside stays the same: the code check on `orderDeleteModel.getCode() == 1`, the success toast that posts `tag_delete_refresh` on the EventBus, and the message or error toast otherwise. Only the thread it runs on changes. If the view has been detached, the posted work may be held until it reattaches. That needs a look if the dialog can outlive the view.

I can't tell from here whether anything outside this view reads `orderDeleteModel` directly or calls `loadDeleteModel` without going through the getter. Such callers would bypass the in-progress flag, so those call sites still need checking.

Tests should pin down several things. Calling `getOrderDeleteModel` repeatedly while a load is pending triggers exactly one `loadDeleteModel`. The model returned is never non-null before `modelInit_` has run. After a load that throws, the next call starts a fresh load. The dialog cancel and both toast paths run on the main looper for both success and failure, which a test can check by running the looper and asserting nothing touches the UI off the main thread.